On the report-issue flow, a member can tap Submit on the summary screen for a category like Wifi without picking any option. We need confirmation that this is refused: the member sees the missing-option message, stays on the screen, and nothing reaches the timeline.

Only a test changes here, so this is about pinning down behaviour rather than fixing it. The existing tests in this class cover the happy path, such as a printer issue that shows up on the timeline with its title and workspace. What is missing is the negative case: opening the summary for Wifi and pressing submitButton with no option chosen. The expected guard probably lives in the summary activity already. I should check that it shows a toast using R.string.report_issue_missing_option and returns before any request goes out.

The test drives the real flow. It signs in as Jamie, opens the report-issue drawer item, unrolls the grid, taps "Wifi", clicks submit and settles. It then asserts three things. The latest toast equals that string. The activity is not finishing. Member 202's timeline contains no "wifi:" entry. The last check is the important one, because a toast alone would not show that the request was actually suppressed.